On the change-login-password-by-phone screen, a failed network request can crash the app when the exception has no message. The button the user pressed then stays disabled and no network error appears. A failure should always re-enable the button and show the network error, and the same holds on the other screens with this logging.

In this activity's three onError callbacks (send code and the two sure actions), the first thing done is Log.d("onError", ex.getMessage()). Many exceptions, such as some timeouts or cancellations, carry a null message. Android's Log rejects a null message and throws, probably a NullPointerException. That escapes the callback before sendCodeText or sureText is re-enabled and before showNetError runs. The user gets a crash, or is left with a dead button.

The smallest fix is to wrap the message in String.valueOf, so a null is logged as the text "null" and the rest of the handler always runs. I prefer this to an explicit null check or to moving the log call, because it is one expression and leaves the callback's order unchanged. The same pattern appears in many other activities and fragments, including the ShareDialogFragment Throwable callback, so I'll apply it everywhere. A test should call onError with an exception constructed without a message and check that the button is enabled again and showNetError is invoked.